Two home-screen behaviours have no tests. The first: long-pressing an app on the home grid and dropping it on another slot should swap the two. The saved home app list should reflect the new order, and the grid should redraw to match. The second: the weather clock's city dialog has a "locate" action. It should fill in the city from the device's last known location, so the user does not have to type it. Both are easy to break without noticing, so each needs a test that fails if the stored result is wrong.

Both behaviours involve system pieces that Robolectric does not drive on its own. A home app cell starts a drag on long press, and the weather dialog asks for a location and then a place name. For each, I want a test that checks the stored preference, because that is what survives a restart. For the grid I also want to check the rebuilt view. Both tests belong in HomePageTest, next to the existing home-app and weather tests, and they reuse its helpers: installApp, start, touch, idle, find and clickText.

For the swap, I seed "home_apps_list" with the installed app's "TAG_APP//" entry followed by the empty slot marker "tag_empty@tag_empty". Then I press the first cell of HomeAppsFragment.appsLayout and idle 1000 ms so the long-press fires. Robolectric does not deliver real drag events, so I build them with DragEvent.obtain and dispatch them to the layout myself. The sequence is started, drop, then ended, all at the centre of the second cell, with the pressed cell as local state. The layout's listener probably finds the target slot from the drop coordinates, so using the real centre of the other child matters. Sending only a drop risks skipping whatever setup the listener does on start.

The swap test checks two things. The persisted list becomes empty first and the app second. The child now at index 1 has the package name as its content description. The second check proves the grid was redrawn from the new order, not just that the stored list was edited. I swap an app with an empty slot on purpose, because empty slots are the likeliest place for an index bug.

For the locate test, I grant ACCESS_COARSE_LOCATION and set a last known location on the NETWORK_PROVIDER through the LocationManager shadow. Then I open the dialog via mainPanel and click the button labelled with R.string.weather_locate. Turning coordinates into a city name is the awkward part. Robolectric's stock Geocoder seems to answer only for an instance the test holds, and the fragment creates its own. So I install a small @Implements shadow, applied with @Config(shadows = …), whose getFromLocation returns one Address with locality "Porto" for any coordinates. The test then asserts that "weather_city" in prefs equals "Porto".

Neither test waits beyond the one idle call. If the locate path hands work to a background thread, the assertion may run before the result arrives and need an idle or looper flush; I still need to check how the fragment schedules that work. If the fragment asks for a fine location instead of a coarse one, the granted permission has to change to match.